The `AbhaResultBinding` constructor's `variant` switch is hard to read: the variant 24 mapping sits after the empty variant 9 branch, away from the other wiring. As part of the wider tidy-up of the view binding classes, reorder it for readability without changing which views each variant binds.

Today the constructor takes four untyped views and a `variant` int, and switches on it. Case 2 casts the views to `ivBack`, `ivClose` and the rest through `tvHeading`. Case 9 binds nothing and breaks. Case 24 follows and assigns `llButton`, `etReason`, `ivBack` and `tvHint`. Every branch ends in `break`, so nothing falls through. Moving case 24 to the top of the switch, ahead of case 2, changes no behaviour, because Java matches a switch case by its value, not by its order. Case 9 keeps its bare `break`, and `default` still does nothing.

I'm only reordering, not merging or rewriting the branches. Fields like `ivBack` are shared between variants with different view positions, so collapsing the branches would be riskier. The other binding classes drop unused fields in the same sweep; whether any of them are still referenced elsewhere needs a check. A test should build the binding with variants 24, 2 and 9 and confirm each one sets the same fields as before, and that an unknown variant leaves them all null.